The camera-switch click handler in the SIM-missing flow does not compile. It refers to a QR decoding task as a nested type inside QrCamera, but that task is actually a package-private top-level class. The handler must be able to start a fresh decoding task after switching cameras so the QR scanner keeps working when users flip between the front and back cameras.

Today the click lambda imports QrCamera$DecodingTask and creates one with `new QrCamera$DecodingTask(qrCamera, textureView)`. It does this after it sets `currentCameraId` from findBackCameraId (or the front-camera branch). It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR and posts a delayed re-enable of the switch button. The decoding task really lives in the qrscanner package as `final class DecodingTask`, so it is not visible from the ui package, and the `$`-qualified name does not resolve. QrCamera's members such as mDecodeTask, currentCameraId and findBackCameraId also need to be reachable from outside.

Nesting the task back inside QrCamera would clash with the top-level class the camera code already uses. So I'll make DecodingTask public, widen QrCamera's members, and point this handler at DecodingTask with its (QrCamera, TextureView) constructor. The sibling listeners (ActivationCodeClickListener, ActionClickListener, DispatchClickListener, the QrScannerActivity lambda) need the same rename. A test should check that switching cameras replaces mDecodeTask with a new task tied to the chosen camera id, and that scanning still decodes afterwards.